The release goods list test opens a row by clicking a sibling container found through the row's parent. That passes even when the row is hidden, has no size, or sits in the wrong place. The test should instead tap the real, visible container row, the way a user would, so a broken list layout fails it.

Right now the test looks for the "办公桌椅两套" text under the window's decor view. It then calls findViewById for R.id.container on that text's direct parent and calls performClick on the result. That assumes the container is the text's parent or lies under it, which is fragile. It also fires the click with no check that the view is shown or has a size, so a collapsed or off-screen row still opens ReleaseDetailActivity and the test passes.

I'll search from AppLauncher.root(list), which the other screen tests also use. From the found text I walk up the parents until I reach the view whose id is container, so the tap lands on the row that holds the text wherever it is nested. Then I tap it through SignedInJobs.tapShown, the helper the sibling tests now use. By its name, it probably checks the view is actually shown before clicking; I still need to confirm that. The walk up has no stop of its own. If the layout ever loses the container id, it would run past the root and fail on a cast or null rather than a clear assertion, which is acceptable for a test. The test still requires that the next started activity is ReleaseDetailActivity.